The RequestHelper methods are named inconsistently. Some start with get, some are bare verbs like follow, and some are opaque, like requestSuccessU. The same follow action also goes under different names on different screens. Callers in EmployeeDetailActivity and elsewhere should use one clear, uniform requestXxx naming, so readers can tell what each call does and duplicates stop piling up.

In EmployeeDetailActivity, the employee detail, follow and unfollow calls go through RequestHelper.getEmployeeDetail, follow and unfollow. FansListActivity does the same follow and unfollow work through requestFollowUser and requestUnfollowUser. Other screens use names such as requestSuccessU, requestSuccessV and publishCheck. The helper is being moved to a single requestXxx scheme, so these call sites have to switch to requestEmployeeDetail, requestFollow and requestUnfollow. That keeps follow and unfollow on one shared entry point with FansListActivity, not on two parallel pairs.

Only the method names change here. The params maps, the token lookup and the RequestCallback wrapping stay exactly as they are. The request ids 1000, 2000 and 3000 must stay as well, because the comment notes that they come back as requestType and must match the case labels in callback.onResult. Every other caller of the old names across the project still needs a look, or the build breaks. A test should confirm that each of the three calls still reaches the right endpoint and the right callback branch.